The Bluetooth permission screen, like several neighbouring bike-registration fragments, calls fragment, fragment-manager and activity-result methods through short, unclear names such as o7, Y6, a6, M5, d1, f1, L5, e8, and b()/a() on the result. Its comments refer to those names too, so nobody can tell which lifecycle step or back-stack operation is meant without tracing each one. The code should use the standard, readable AndroidX names throughout, with comments that match, and behaviour must stay exactly the same. Until then this code is hard to review and risky to change.

Today BluetoothPermissionFragment overrides o7 and Y6. It creates itself through a Companion factory that passes a bundle to e8, reads that bundle back in onViewCreated through L5, and pops back stacks either through a6, then M5, then d1, or through the activity's support fragment manager and f1. The activity-result callback checks it.b() == -1 and it.a() != null. Reading the bodies makes the mapping fairly clear. o7 logs the screen and handles the resultOk flag, so it is onResume. Y6 detaches the presenter, so it is onDestroy. a6 returns a Fragment and M5 a FragmentManager, so they are getParentFragment and getChildFragmentManager. d1 and f1 are popBackStack with no arguments and popBackStack(name, flags). L5 and e8 are getArguments and setArguments. b() and a() on the result are getResultCode and getData.

The aim is a pure rename. Every call keeps its receiver, its arguments and its place in the control flow. The resultOk handshake stays as it is: onEnableBluetoothResult sets the flag and calls showBluetoothSearching. onResume then pops the parent's child back stack once, clears the flag, and always calls updateUi, which still overwrites any label that onLightChanged set. Another pop in this file, inside the getActivity() check, also goes through the parent's child fragment manager. The exit path still calls popBackStack(null, 1) on the activity's support fragment manager. I keep the flag value 1 exactly as it is and do not reinterpret it.

I also considered a different mapping: pairing the detach with onDestroyView, since attachView runs in onViewCreated. But that would change when the presenter lets go, so the detach stays in onDestroy. The field comment already explains that the presenter exists from construction so that detach is always safe. The comments that mention o7 and Y6 have to be reworded to say onResume and onDestroy, otherwise they point at names that no longer exist.

The same rename applies to the sibling fragments. In BluetoothSearchErrorFragment, onRetry pops back to the searching screen by its fully qualified name with flag 0, and that string has to stay unchanged. ActivationCodeErrorFragment also has X6 and X7, which become onCreateView and requireActivity. CyleVelFragment2 has Rx types and calls with unclear names that become Observable, Consumer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and a disposables call that its own comment, once reworded, names clear(); that file needs the matching imports. Other files likely follow the same pattern and still need a look, including BaseFragment and whatever declares these methods, so the overrides resolve against the real framework signatures.

There are edge cases to respect. getArguments can return null, and the existing fallback to Permission for missing arguments or a missing key must stay. valueOf still throws on an unknown name, which is existing behaviour and not something to alter here. The null checks on the parent fragment and on the fragment manager remain, even though getChildFragmentManager itself should not return null.

Tests should fix the behaviour, not the names. newInstance with a type should put its name under "fragment_type", and the fragment should read that back. A result with code -1 and non-null data should set resultOk and navigate. A result with any other code, or with null data, should do neither. The first onResume after a successful result should pop the parent's child back stack exactly once, and a second onResume should not pop again. onDestroy should detach the presenter. The search-error retry should pop to the named searching entry.